When the contact list adapter is built with a null teacher list, a later call to `updateData` with real teachers crashes instead of showing them. Supplying data after construction should work whether or not a list was passed in, so screens can populate contacts asynchronously.

Right now `updateData` returns early on null or empty input, then calls `clear()` and `addAll()` on the field `this.teacherList` and notifies the adapter. That field is whatever list was handed to the constructor, so if the caller passed null, the first non-empty update throws a NullPointerException on `clear()`. The fix is to create an `ArrayList` lazily inside `updateData` when the field is null, before clearing and refilling. I prefer this to replacing the field with the incoming list, because the documented contract is that the caller's list object is mutated in place, and keeping clear-and-addAll preserves that for non-null constructor lists.

Other places that read `teacherList`, such as item count or binding, probably need a look for null handling too. I'll update the Javadoc to say a new list is used when the constructor got null. A test should build the adapter with null, call `updateData` with a non-empty list, and check the item count. It should also check that a non-null constructor list is still cleared and refilled in place, and that null or empty input still changes nothing.